When a user logs in after the comment screen has already been built, the screen still treats every comment as someone else's, because it keeps the logged-out user id. The screen should pick up the current login whenever it returns to the foreground.

Right now `userId` in the comment fragment is set in only one place: the branch of the view setup that runs when a user is logged in, where it reads `ZalteriaApplication.getLoginUserId()` next to `getUser_2()`. If the view is built while the user is logged out, that branch never runs and `userId` stays null. A later login, probably done on a separate login screen, does not update it, so the ownership checks keep failing until the fragment is rebuilt.

The smallest fix is to read `getLoginUserId()` again in `onResume`, which runs when the user comes back from logging in. I am not moving the header and avatar setup there, because that only affects what the view shows. I'm also not relying on a bus event for login, since the bus is unregistered in `onPause` and would miss a login made while the fragment is paused. I keep the existing assignment in the view setup and update its comment. A logout while the screen is paused is also picked up on resume, since `getLoginUserId()` presumably returns null then. Whether the avatar and header should also refresh still needs a look. A test should log in after the fragment is created, resume it, and assert that the user's own comments are recognised as theirs.